The adapter that reads and writes `PublicUser` as JSON has fallen out of step with the `PublicUser` model and with `NamedItemAdapter`, so it no longer builds. It needs to match them again, with JSON output that still reads back correctly through the same adapter.

Right now `fromJson` builds `PublicUser` with a named argument `publicUser`. `toJson` reads `value.__typename` and hands the fragment to `NamedItemAdapter.write`. Those names probably no longer match what `PublicUser` and `NamedItemAdapter` declare. The constructor parameter now appears to be `publicIdentity`, the type-name property `typename`, and the fragment writer's entry point `toJson`. Sibling adapters are being realigned the same way, in both directions, so each one has to follow its own model's naming rather than a single blanket rule.

I only rename references; the wire layout stays as it is. `writer.name` with the looked-up key 13239 still comes before the type name. The fragment's fields still follow in the same object without a key of their own, which is what the existing comment promises. I still need to check whether `PublicUser` exposes a readable `publicUser` property, since `toJson` keeps reading it. If not, that read has to follow the rename too.

A round-trip test should pin down that the written object has the type name first, then the fragment fields inline, and that this parses back to an equal `PublicUser`.